When someone leaves one of the note/paper list screens (B2, B3, B4, B6, B7), the Firebase child listener it registered stays attached, so callbacks keep arriving for a dead activity. A download callback can also try to show the progress dialog after the activity is finishing, which can crash with a window-leak or bad-token error. Closing a screen should stop its updates and never show or leak its dialog.

Right now B3 builds mChildEventListener and calls mDatabaseReference.addChildEventListener with it, keeping no handle to the registration and never detaching it. The listener's callbacks, including the one that calls refreshLayout.setRefreshing(false), can therefore still run after the activity is gone. The progress dialog is a plain ProgressDialog that download progress callbacks show. If a download reports progress after the user backs out, show() runs against a finishing or destroyed activity. Nothing dismisses the dialog on teardown either.

I'll keep the reference and the listener returned by addChildEventListener in fields, and in a new onDestroy I'll remove the listener if it was registered, dismiss the dialog, and then call super. I'd rather guard show() once by subclassing ProgressDialog and checking isFinishing() and isDestroyed() than add checks at every download callback. Every call site then gets the guard automatically. The null check matters because onDestroy can run before the listener is ever attached. Dismissing a dialog that isn't showing is harmless. One thing still needs a look: refreshing may register a new listener each time (B7's comment says so). If so, the stored field holds only the latest one, and earlier ones would stay attached. The same pattern goes into B2, B4, B6 and B7. A test should destroy the activity mid-download and confirm there's no crash and no further listener callbacks.